In the news item binding base class, the second image view is named `image`, which says nothing about what it holds: the publisher's icon. Rename it so call sites and layout bindings read clearly. This also makes it match the publisher-icon naming used by the other news binding classes.

Right now AbstractNewsItemBinding declares three ImageView fields: thumbnail, image and badge. The constructor takes them in that same order and assigns each one unchanged. The field called image actually holds the publisher icon. The generic name makes it easy to confuse with thumbnail, and the sibling classes NewsItemBinding and NewsTypeNoImageBinding now call the equivalent view publisherIconView. I am renaming the field and the constructor parameter to publisherIcon and leaving the parameter position alone. Subclasses pass views positionally, so keeping the order means their super calls do not have to be reordered.

The risk is that thumbnail, image and badge are all ImageView. A rename that accidentally swapped positions would still compile and would bind the wrong view. So I am keeping the position fixed and changing only the name. Every reference to `.image` on this binding, in subclasses and in adapters, has to become `.publisherIcon`. The compiler will catch any I miss. A test should confirm that the view passed as the second ImageView is the one exposed as publisherIcon.